The password fields on the sign-in screens draw their show/hide toggle inline. This keeps them apart from the compiled navigation pieces that are meant to build those icons and buttons. The compiled slot bodies need to get the visibility and visibility-off icons from the shared icon holders the way they get other icons. That way the login and other password forms can use the shared toggle. The eye icon and its tint must look the same as before.

The icon holder objects (h_2, a_2, and the others) only hand out fixed icons today, such as Info and People. Nothing provides Visibility or VisibilityOff. LoginScreen builds its trailing icon inline from Icons.Filled and stringResource. The plan is to route that slot through NavContentLambda kind 23, backed by kind 22, and kinds 22, 24, 26 and 29 need somewhere to read icons from. For the fixed "hidden" icon I'm adding a static accessor J() on a_2 that returns Icons.Filled.VisibilityOff. The "shown" one, C(), goes on b_2 elsewhere. Kind 22 builds the login form's icons once and caches them, so I'm also adding nullable mutable fields: h_2.a_3 for the visibility icon and a_2.b for visibility-off. They start as null, so anything reading them before kind 22 runs gets null. Kind 22 must store them before use.

This file also needs the Visibility and VisibilityOff imports. The login screen drops them. The tint colour constants and the state-flipping action live in other files. A test should check that toggling on the login screen still swaps the icon and the password masking. It should also check that J() returns VisibilityOff.